The shared helpers that login and other screens use have names that do not match what they do. The hook that supplies the status bar color is called pollDialogQueue, and the hook that supplies the system UI flags is called showNextDialog. Analytics calls go by recordEvent, recordAction or trackEvent depending on the screen, and URL, density, protocol-consent and request-callback helpers vary in the same way. Anyone reading or overriding these gets misled. The helpers should have names that describe what they return or do, used the same way on every screen, with no change in behaviour.

This login screen extends LoadingActivity and overrides two hooks whose names say nothing about their results. pollDialogQueue returns the transparent system color, and its own doc comment has to explain that it is "rather than anything queue related". showNextDialog returns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The screen also reports analytics with recordEvent (one code) and recordAction (two arguments), and receives request results through onParseResult. Meanwhile LoginActivity uses trackEvent for the same one-argument codes, and MealDetailActivity2 passes two arguments to recordEvent. The same concept ends up with different names on different screens, and one name means different things in different places.

The cause is in the naming, not in behaviour. So I'm renaming across the codebase, and this file has to follow whatever the base classes and utilities now declare. I'm mapping by meaning, not by old name. The status bar hook becomes getDefaultStatusBarColor and the flags hook becomes getSystemUiFlags. One-argument codes go through logOpCode, so recordEvent("wechat_login") and recordEvent("phone_login") in this file move there. The two-argument recordAction("wechat_authorize", "bind_wechat_success") becomes logEvent. The parse callback becomes onParsed, which matches StoreTabFragment, and the comment next to quitLoginPage that names the callback gets updated too. One option the code suggests is keeping the old names as deprecated aliases in the base class. I'd rather not: aliases keep the misleading names alive and let screens keep drifting.

The utility and preference renames come along as well. Graphic.dpToPx becomes DensityUtil.dpToPx, so the import changes. UrlUtil.getFullUrl becomes resolveUrl. Its call sites cover both protocol and privacy links: the one-tap auth config, the click handler and the two spans in the consent dialog. getApp() becomes getAppManager(), which LoginActivity already calls. AppCfg's isProtocolAgreed/setProtocolAgreed become isPrivacyProtocolAccepted/acceptPrivacyProtocol. None of the values should change. The paths stay "/protocol/protocol.html" and "/privacy/privacy.html", the margin stays 500 dp, request code 1021 routing is unchanged, and the "adsina" channel check stays as it is.

The @Override annotations help here. If I miss a hook or the parse callback, the compiler flags the stale name instead of silently keeping a method nobody calls. The analytics calls have no such guard, because an overload with the wrong arity could still compile. That's why I'm choosing logOpCode or logEvent by argument count at each call site rather than swapping names mechanically.

A couple of things still need a look outside this file. AppCfg's renamed accessors have to read and write the same stored preference key. If they don't, users who already accepted the protocol would see the consent dialog again, and one-tap login would stop being set up until they re-accept. The same applies to resolveUrl: it should build the same full URL as before. Every other subclass of LoadingActivity and every OnParseObserver2 implementer also needs the same renames, or the build breaks.

A test should pin down that nothing is visible to users. The status bar stays transparent with the same UI flags. The wechat_login and phone_login codes and the wechat_authorize/bind_wechat_success event are still sent unchanged. A user who previously accepted the protocol is not prompted again, and one-tap login is set up for them. The agreement links open the same resolved URLs. After a successful parse, the screen still routes to VipMainActivity or BasicInfoActivity.